The card view bindings fail to compile. They import R from resources.R, or use res.LayoutIds and app.res.ViewIds, instead of the app's own com.torvero.tonote.R. Callers in the app also read these bindings through descriptive names like card, textTitle and pin, and those names do not exist. The bindings need to resolve the app's resources and expose the names the callers use, so that the card screens build again.

SimpleCardBinding takes its R from resources.R, and its fields carry generic names: cardMain, textFirst, imageFirst and iconFirst through iconFourth. The callers probably expect names that say what each view is for, and they need R from com.torvero.tonote. The sibling bindings, CardPairBinding, CardItemBinding2 and DetailPanelBinding, have the same mismatch, using res.LayoutIds and ViewIds. I could rename the existing fields, but other code may still read cardMain or iconThird. Rewriting every caller is also a wider edit. Instead I keep the existing fields and add public final aliases that point at the same view objects. These are card, textTitle, colorMark, lockIcon, notification, pin and timer, and I set them in the constructor from the matching parameters.

The mapping has to be exact. iconFirst becomes lockIcon, iconSecond becomes notification, iconThird becomes pin and iconFourth becomes timer. I need to check those against the layout and not trust the order alone. After the import switch, every R.id reference in bind should still resolve under the app's R, which needs a look. A test should bind the layout and assert that each alias is the same instance as its original field.